When an issued flight (OrderType 1) arrives in the CTrip checking data without a PostServiceFee, converting it into a plane checking bill fails instead of using the Amount alone. A missing fee should count as zero, so such orders still produce a bill with the correct total.

In CTripPlaneCheckingDetailConvert, the branch for orderType 1 reads Amount and PostServiceFee straight from the settlement base info and adds them before adding the loan service fee. Its own comment says this skips the zero default used elsewhere. If PostServiceFee is absent, getBigDecimal probably returns null, and the add then fails. So a plain issued ticket with no post-service charge can't be converted. Other fields already go through TripClassUtil.getDefaultBigDecimal, so I'll wrap both Amount and PostServiceFee in it. That keeps this branch consistent with the rest of the class, and I don't need a special null check just here. The loan fee handling stays as it is. I'll update the comment to say both values count as zero when missing, and keep the 500 + 20 = 520.00 example.

For the test, I'll run CTripCheckingInvoke with businessType PLANE and one order settlement. It has OrderType 1, Amount 500 and no PostServiceFee. The test then asserts that the stored er_planecheckingbill record's totalamount compares equal to 500. Using compareTo keeps the check independent of the 2-digit scale.